The week-task presenter reads download records through unclear single-letter accessors: f(), m() and j(). A reader cannot tell which one is the knowledge id, the download state or the root path. The record type now gets descriptive accessors, and this presenter should read through them so the matching logic is clear and stays correct.

In WeekTaskPresenter2 I build two maps from the IxleriaDownLoadInfo list. downloadStateMap goes from f() to m(), and downloadRootPathMap goes from f() to j(). Each root ZTCWeekLuBoCourse then looks itself up by getNodeId(). The letters carry no meaning. The same record is being updated across the other presenters and fragments to use getKnowledgeId(), getDownloadState() and getRootPath(). Those places confirm that f() is the key matched against node ids, m() is the state and j() is the root path. I switch this loop to the same names and leave the surrounding logic as it is.

This is a rename, so the behaviour should not change. Keys stay Long, states stay Integer, and a repeated knowledge id still keeps the last entry. I should still check that the new getters return the same fields as the old letters. The key is the one that matters, because a wrong key breaks the node lookup with no error. A test should feed a few download infos and check that each matching course gets the right state and root path. It should also check that a course with no task gets nothing.